When a forum banner with an open type of 1 is tapped on the recommend or area tab, the web link opens in a dedicated banner detail screen instead of the app's general web page screen. Banner links should open in the general web screen so that web content behaves the same everywhere in the app.

In NewForumRecommendFragment, the banner click handler takes one of two paths. If the link points at an article, it parses the tid and calls requestArticleInfoData. Otherwise, when model.getOpen_type() == 1, it starts ForumBannerDetailActivity with the "url" extra set to model.getPictureapplink(). NewForumAreaFragment has the same branch, so both need the same fix. I am redirecting that intent to WebActivity, keeping the "url" extra key, and swapping the import.

This depends on WebActivity reading its address from an extra named "url". I still need to check that before relying on it, since a different key would give a blank page. A null or empty pictureapplink is passed through unchanged, as before.

The article branch and any other open type behave as they do now. ForumBannerDetailActivity may have no remaining callers afterward, so I should check its uses and its manifest entry.

A test should confirm that tapping a type-1 banner in each fragment launches WebActivity with the expected url extra.